When the OData metadata document has several entity containers, one per registered resource bundle, every service operation is written as a FunctionImport into each container. Clients then see duplicate function imports. Each operation should appear exactly once: in the container whose bundle holds its entity set, or in the first container if it has no entity set or no bundle claims it.

Right now the metadata writer loops over `registry.getServiceOperations()` inside the per-bundle container section. It writes a FunctionImport for every operation with no check against the `bundle` being written, so with more than one bundle each import is repeated. I need a rule that picks one owning container per operation. The operation's entity set, `getMetaEntitySet()`, is the natural key. I walk `registry.getBundles()` and look for the bundle whose `getMetadataEntities()` contains an entity with a matching `getEntitySetName()`. If none matches, or the entity set is null, the first bundle owns it. The loop then skips operations the current bundle does not own.

I compute this on the fly rather than building a map first. The loops are small and this keeps the writer stateless. Edge cases: if two bundles declare the same entity set name, the earlier bundle wins, and with zero bundles nothing is written anyway. Bundles are compared by identity, which is probably fine since the writer iterates the same registry instances. A test should register two bundles and check that an operation bound to an entity set in the second bundle appears only in the second container, and that an unbound operation appears only in the first.